The Subtype property element finds the encoding-scheme and subtype attributes of a zSeries character set by their position in the EClass (13 and 14). If the model's feature order changes, or the class gains or loses attributes, these numbers point at the wrong feature or at none. Edits could then set the wrong attribute or fail. The element should keep targeting those two attributes even when the model's layout changes.

Right now, after setting the character set on the datatype, the code gets the encoding feature from the ZSeriesCharacterSet's eClass() with getEStructuralFeature(13). It gets the subtype feature with getEStructuralFeature(14). A comment admits the subtype is found "by number, just like the other features here." Those indices are tied to a generated feature order that nothing here checks. A reordered or extended metamodel would send the set commands to some other feature. It might also return null or throw. EClass also has getEStructuralFeature(String), and a name lookup holds up as long as the attribute names "encodingScheme" and "subtype" stay the same. I'll use it, with //$NON-NLS-1$ markers, and drop the now-wrong comment. The datatype's own feature lookup earlier in the method is left untouched here.

The sibling Subtype element, Hidden, Volatile and AsSecurityLabel use the same index pattern for hidden, volatile and asSecurityLabel. They should switch the same way so the code stays consistent. A name lookup returns null for an unknown name rather than a wrong feature. Tests should check that choosing each subtype option sets ZSeriesCharacterSet.subtype to that value and sets encodingScheme to DEFAULT_LITERAL, rather than any neighbouring attribute.